The live-view screen for third-party smart devices cannot be opened by path from other modules. Modules such as the home device list and the album reach screens only through the app's router, so they have no route to live video. It should be reachable by a stable path like the module's other screens.

DNKRealPlayActivity is a plain BaseActivity with no router annotation. The ARouter compiler therefore never registers it, and a build of a path pointing at it from another module probably resolves to nothing. The home screen is starting to pull third-party devices in through the router-provided DNKDeviceProvider, and those rows will need somewhere to open. Alongside this, DNKDeviceConfigActivity, the service implementation and MMImageDetailsActivity are all being given @Route paths, so this screen should follow the same convention: a path under /dnkdevicemodule named after the class.

The only need is an annotation and its import. An explicit Intent with the class name is the obvious alternative, but it would make callers compile against this module, which is what the router avoids. I won't touch the activity's behaviour or its extras. A Robolectric test should check that building "/dnkdevicemodule/DNKRealPlayActivity" through ARouter resolves to this class and starts it.